The single-tab browser misbehaves in several ways. On a page with no og:title, the header shows a blank title instead of the page's own title. With link interception on, tapping a link is judged by the page already open, not by the link, so off-site links can load inside the browser and the wrong address can be handed to another app. After the system kills the renderer, removing the dead WebView does not work. The code also still calls the removed app-cache setting and uses helpers from their old packages. The browser should behave correctly and build against current APIs.

When the metadata task fetches a page with Jsoup, it checks the results of `doc.select(...)` against null. `select` returns an `Elements` list that is never null, so the og:title branch always wins. On a page without that meta tag, `attr("content")` gives an empty string and the `doc.title()` fallback is never reached. The description check has the same flaw. I will test whether each list is empty, so a page with only a `<title>` shows that title. The catch block passes `e.getMessage()` straight to `Log.e`. That message can be null, and Android's logger probably rejects a null message, so I wrap it in `String.valueOf`.

In `shouldOverrideUrlLoading`, the host comparison and the intent both use `view.getUrl()`, which is the page currently shown, not the link being followed. Same-host checks then always pass for links on the start page, and the outside intent would reopen the current page. `WebResourceRequest.getUrl()` already returns a `Uri`, so I compare its host case-insensitively against the start `uri` and pass that `Uri` straight to `ACTION_VIEW`, with no string parsing in between.

In the renderer-gone handler, `findViewById(Ids.webView)` returns the WebView itself, because that id belongs to the WebView. Calling `removeView` on it does not detach it from its container. Taking `webView.getParent()` as the `ViewGroup` is the right target, and it does not depend on which layout wraps the WebView. `setAppCacheEnabled` is gone from newer WebSettings, so I drop that call and keep DOM storage on. `PopupHelper` and `ToastHelper` now live in the `utils` and `toast` packages, so their imports follow them. The other helpers stay in `lib.browser.ui.core.util`.

A test should serve a local page with a `<title>` and a description meta tag but no og:title. It should drive the WebView client's page-started and page-finished callbacks, wait for the background fetch, and check that the title view reads the `<title>` text. It is also worth checking that the menu's copy and share actions report the last loaded URL through the `BrowserActionListener`. Link interception and the renderer path are harder to reach under Robolectric, so they probably need a separate look.